The edit-mode paging code is hard to read because of unclear names. The enum that says what the edit-mode pages show (apps, widgets, wallpapers or settings) is called ContentType2, which says nothing about where it belongs or why there is a "2". The field holding a LayoutBuffer in EditModePagedView is called dragLayer, which suggests a view rather than a buffer. The accessibility setup uses bare 0 and 1. The tab host uses names like arg0, arg1, imageView4Add, animeId and len2. Everything should get names that say what it is, with behaviour left exactly as it is now.

EditModePagedView keeps its current content type in a ContentType2 field. It starts at SETTING and switches to APP when SettingsPrefs.getDrawerLayoutMode returns 2 or 4. Its value decides the grid size (3 by 2 for WALLPAPER, 4 by 3 otherwise), which pages syncPages builds, how bindPage fills them, and which string and page count the scroll description uses. The name ContentType2 gives no hint that the type belongs to edit mode, and the trailing digit makes a reader look for a ContentType1 that the enum's own comment never mentions. I want to rename the enum to EditModeContentType and keep its four constants and their order. Renaming the constants is not needed: APP, WIDGET, WALLPAPER and SETTING are already clear.

Because this is a rename and not a new type, the enum file moves and every use has to follow. In this class that means the field, the constructor default, the layout-mode check, the wallpaper cell-count branch, setContentType, the syncPages branches, the bindPage branches and the scroll-format branches. EditModeTabHost.onTouch maps tab tags to the type, so it must change too. There may be other callers of setContentType or other places that read the type. I still need to search the project for any remaining ContentType2 so the build does not break.

The dragLayer field is a LayoutBuffer created next to layoutBuffer. Calling it dragLayer makes it look like a drag-layer view, which it is not. I am renaming it to dragLayoutBuffer so the two buffers read as a pair. The field is package-private, so I need to check other classes in the package for direct uses before I rename it.

In the accessibility block, the code saves getImportantForAccessibility() in a local, compares it with 0, and sets 1. Those values are View's IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. Using the named constants and dropping the local keeps the behaviour the same and makes the nearby comment easy to check. The SDK_INT guard for JELLY_BEAN stays.

In the tab host, arg0 and arg1 become v and event, matching the OnTouchListener convention. imageView4Add becomes addFollowerImage, after its R.id.add_follower. animeId holds the start and end translation values, so it becomes translateX. len2 is the indicator width, so it becomes indicatorWidth. The ternary that maps the "SETTING" tag to SETTING on both branches stays as it is. This is a pure rename pass, and I am not changing its logic here.

Nothing here should change behaviour, so the test is that behaviour holds. The project should compile with no reference to ContentType2 left. Edit mode should open on the apps page in layout modes 2 and 4 and on settings otherwise. Wallpaper pages should still use the 3 by 2 grid. Switching tabs should still reset to page 0, and setting the same type again should keep the current page. The indicator animation should still slide by multiples of the indicator width. On API 16 and later, a view left at the automatic accessibility setting should still be marked important.